In the chat screens, a stamp message whose stamp is not in the local stamp store can show leftover content when its row is a recycled view. For example, it can show the text of the plain message that last used that row. Such a row should show none of the previous message's text or image, so conversations don't display misleading content.

In each chat adapter's stamp branch (ListChatAdapter, ListGroupChatAdapter, ListNewGroupChatAdapter for self and other, ListChatOneOnOneAdapter for self and other), the code looks up the stamp with getStampByStampId. Only when the lookup returns non-null does it reset the holder. That reset clears the stamp drawable, hides the image, message and loading views, and shows the stamp view. When the lookup returns null, none of this runs. A convertView that last showed a text message therefore keeps its message view visible with the old words. I plan to move those resets above the null check in every copy. The stamp row then starts clean whatever the lookup returns. Adding an else branch that duplicates the resets would work, but it is redundant, because the non-null path needs the same reset first anyway. With no stamp, the row ends up as an empty stamp view, which is fine.

The test sends a plain message and then a stamp message with an unknown id, and waits for the adapter count to reach 3. It gets the text row's view at position 1 and checks that it holds "plain words". It then passes that view as convertView for position 2 and asserts that "plain words" is absent. The test exercises only the one-on-one screen, so the other adapters probably need a look by hand.